The network state view divides its full measured width among the cells. It ignores the space it reserves at the left edge, so the last cells run past the right side and the row gets cut off. All cells should fit within the width left over after that left offset, so the whole history stays visible.

In onMeasure, cellWidth is the measured width divided by StateStore.capacity.value(). The view also has an offsetLeft, which is probably where the drawing starts, perhaps to leave room for a label. If the cells are drawn starting at offsetLeft, the row is offsetLeft pixels too wide and the last cells spill past the edge. The fix is to subtract offsetLeft before dividing, and to update the comment so it says the share is of the width right of the offset.

I still need to confirm that offsetLeft is set before onMeasure runs and that it is in pixels. If it is set later, the result will be stale. If offsetLeft ever equals or exceeds the width, cellWidth becomes zero or negative, so a guard may be worth adding. A test should check that cellWidth times the capacity plus offsetLeft equals the measured width, for both the student and non-student cases.